When a table column holds dates, a DefaultValuePainter built from a DateOnly, DateTime or FullDateTime default never matches any cell. The table prints dates in a different form from the painter's stored value, so every cell gets the highlight colour. Cells equal to the default should show the pale default colour instead.

The painter stores its comparison value as a string and checks each cell's printed text against it. For the date types the constructors currently use v.toString(). According to the patterns I'm adding, TableDraw's date columns print dates as day/month/year. So the stored string and the cell text probably never agree, and the default colour never fires for dates. I'll format from v.getDate() with SimpleDateFormat, using "dd/MM/yyyy" for DateOnly, "dd/MM/yyyy HH:mm" for DateTime and "dd/MM/yyyy HH:mm:ss.SSS" for FullDateTime. These patterns have to match what the table actually prints for each type, and I still need to check TableDraw to confirm.

I'm leaving the TimeOnly constructor alone. I'm also not changing toString() on the types, because other code may depend on it. The pattern strings are duplicated here, so if TableDraw's formats change, this class has to change with them. It would be cleaner to share one format source, but that touches more files. A test should build a table with a date column whose value equals the default and check that the cell gets the pale colour, while a differing date gets the highlight colour. It should cover each of the three date types.